When a double-digit bet is submitted, the request always sends an empty BetType, even when the player has chosen a bet type. Rows from an earlier submission can also be sent again with the next one. Each request should carry the chosen bet type and only the numbers currently selected, so the server records bets correctly.

Right now the submit code in DoubleDigitFragment walks numberListAdapter.getallSelectedItem() and adds one JsonObject per selected number to jsonArray. It never resets jsonArray before the loop. If jsonArray is a field that lives across submissions, which is probably the case, a second tap sends the new rows on top of the old ones. The outer object also hardcodes BetType to an empty string, so the server never learns which bet type was picked. I'll create a fresh JsonArray at the start of the try block and pass the fragment's bettype into BetType. DoubleDigitFragment already keeps bettype with a default of "", so when nothing has been chosen the value stays empty, as it is today.

I still need to check where bettype gets set in this fragment, most likely from the radio group. A test should submit twice and confirm the second openGameData holds only the current selection. It should also confirm that BetType matches the chosen option.